The nested room-info message used for room lists and PK room details is referred to as RoomInfo5, which is an unclear name, and it is spread across the room list, navigator and PK code. It should be referred to by one consistent name, RoomInfo2, everywhere that uses it, with behaviour unchanged.

Today onRoomListRsp reads rsp.getDetail().roomInfoExt as a RoomMessages3.RoomInfo5 array. For a user with clan id <= 0, if the array is empty it shows the err_no_room toast. If it holds exactly one entry, it takes the first entry and calls enterRoom with its roomId through the RoomNavigator service. The same type appears in RoomListView.addRoom, RoomListActivity, the adapter's click listener and bind code, PkResultView, and the PkMessages fields roomInfoExt, winner and loser. This is a plain type rename to RoomInfo2. The array element type and the local variable in this method are the only things that change here. The clan-id check, the length check and the roomId lookup stay as they are.

Every use has to move together, or nothing compiles. That includes the import in PkMessages and the new RoomInfo2() calls in its mergeFrom. Other files may still use the old name, so I probably need a project-wide search. A test should check that the empty list still toasts and that a single room still enters roomArray[0].roomId.